TypedDelegate is a shared, type-switched callback class. Alongside its app-level listeners, it also implements the menu callback used by the appcompat action menu presenter. That menu logic reaches into the library's internals, and no app code calls it. Its presence makes the delegate harder to read and suggests the class plays a role in menu handling that it doesn't. The delegate should stop acting as a menu callback. The menu behaviour should be kept exactly as it is, but live apart from the app's own callback plumbing.

Right now TypedDelegate implements MenuCallback alongside UpdateListener, WallpaperLoadCallback, ClockFaceListener and the rest. Its onMenuVisibilityChanged closes the root menu when the item is a SubMenuBase and then forwards to the callback held by the AlphaWidget target, if there is one. Its onMenuItemSelected returns false for a null item and otherwise defers to that same callback. These two methods don't switch on type at all. They always cast target to AlphaWidget, which does not fit the "register only for the matching target" contract the class documents. They are presenter glue for the library's action menu, not app behaviour.

I'm moving both methods unchanged into a small package-private class that implements only MenuCallback and holds its own target. Dropping the interface from TypedDelegate also means dropping the MenuCallback, MenuItemBase and SubMenuBase imports. I prefer a move over deleting the methods, so the library-side behaviour stays available word for word. I also prefer it over folding them into a type branch, which would just hide the same oddity inside the switch.

Anything that passes a TypedDelegate where a MenuCallback is expected will stop compiling, so I still need to look for such places and point them at the new class. A test should check three things. A SubMenuBase visibility change closes the root menu with false before forwarding. A null item yields false from onMenuItemSelected. A missing AlphaWidget callback yields false and no forward.